Several fragments import AndroidX classes under unclear aliases such as AlertDialog2, and elsewhere short names like h0, g7 or ic, which makes the dialog code hard to read and search. Use the real class names so the code is readable and consistent.

In the education fragment, showDialog builds its onboarding prompt through AlertDialog2.Builder. AlertDialog2 is only an import alias for androidx.appcompat.app.AlertDialog. I see no reason for the alias, and it makes readers wonder whether a second dialog class exists. The same pattern appears in the profile and orders fragments. The shift fragment goes further and aliases ContextCompat, AppCompatActivity, DialogFragment and RxView to short, meaningless names. I will drop the alias and import the class under its own name. Then AlertDialog.Builder reads naturally, and behaviour does not change: the same class, style and buttons.

Renaming per file is safe only if no other AlertDialog import, such as android.app.AlertDialog, already sits in the same file. I still need to check that for each file I touch, and do the same for the remaining aliases across the other fragments. No behavioural test is needed. A clean compile of every affected file is enough to confirm it.